The publish/edit listing screen has drifted from how listings now work. It still shows a condition ("成色") row with its own picker. We no longer want sellers to choose that here, but a listing that is being edited must keep the condition it already has.

The photo viewer also offers "设为封面" (set as cover), which should go.

Deleting a photo only drops it from the screen, and the server is left to work it out at publish time. A deletion should take effect on the server right away. If the server refuses, the photo should stay and the user should see the error.

Right now `IssueGoodsActivity` implements `AdapterView.OnItemClickListener` only to serve the condition picker. Tapping `newold_layout` calls `showMenuWindow()`, which swaps a `NewOldWindow` dialog fragment into a fragment transaction. `onItemClick` then copies the chosen `NewoldDegree` into `newold_degree_id` and `newold_text`. When an existing listing loads, the name is looked up through `application.getNewoldName`. All of that goes: the interface, the `menuWindow` field, the `newold_text` view, the click case, and the `Fragment`, `FragmentTransaction`, `NewoldDegree` and `NewOldWindow` imports.

I keep `newold_degree_id` itself. It is still filled from `goods.newold_degree_id` when a listing loads, so editing carries the condition through unchanged. I'll note on the field that it is preserved on edit. The `@OnClick` list must stop naming `R.id.newold_layout`. The layout probably still has the row and the text view, so it needs a look. Whether `checkInfo()` or the publish parameters still require a condition for new listings also needs a look, because with no picker a fresh listing will send an empty id.

The photo viewer builds a `PublicPhoneViewDialog`. For goods photos (type "1") it sets a right-hand "设为封面" action that moves the image to the front of the list. I drop that, so the dialog becomes a plain local with only the cancel/delete handler. With the reorder gone, the delete confirm is the only caller of `findImage` left.

The delete path is the real behaviour change. Today the confirm in `PublicDialog` just removes the image from `list` and calls `initimage()`. A comment there relies on the server unlinking any image not listed at publish time. That breaks if the user never publishes, and it leaves the server's image set out of step with what the screen shows. Instead I'll add a `deleteImage(type, list, pic_id)` helper. It posts `service_name` PUB_EDITIMAGE with the image `type`, `oper_flag` "1" and the `pic_id`, plus the login pair from `RequstUtil.setNameValuePair`. It goes through the same `CommonOkHttpClient`/`DisposeDataHandle` path the screen already uses.

Passing the type through matters, because the same viewer serves goods photos and proof photos (`pinzimage`). Only inside `onSuccess` do I remove the matching entry and re-run `initimage()`. I break right after the remove, so the loop never continues past a structural change to the list. On failure the list stays untouched and `RequstUtil.ShowError` reports the reason.

I considered deleting locally first and rolling back on error. Waiting for the server keeps the grid honest and needs no undo logic. The cost is a short delay before the photo disappears, which is acceptable.

A test should go through the real publish flow:
- add several goods photos and a proof photo, then open the second goods photo
- press the delete button and confirm "您确定要删除照片吗？"
- wait until the server has answered and the grid has shrunk by one, rather than checking at once, since removal now happens asynchronously
- check that the viewer shows no cover action
- check that editing a listing and publishing it again keeps its condition